In the message list row, two calls point at the wrong shared helpers. A message sent today should show its time of day in the date column, formatted the same way as clock times elsewhere in the app. The text column's row layout should be measured by the same row measure policy the other rows use, with the same spacing and alignment arguments. Both need to call the intended helpers so the row builds and behaves like the rest of the screen. The yesterday, weekday and dated cases should stay as they are.

The row composable builds the text column's layout policy with `ModifierCache.remember`. It passes a `SpacedArrangement` of 3.0f (with `true` and an `ErrorLog((byte) 11)`), `ColorSpace.q`, `composerImpl` and the flag 6. Later it works out `dateText` through a chain of checks. If the send day equals `todayKey`, it calls `HearthComposablesKt.formatTime(sentAt)`. If it equals `yesterdayKey`, it lower-cases `todayLabel`. After that come a short weekday, "d MMM" for the current year, or "d MMM yyyy". Every formatted date has its periods stripped.

Both calls go to helpers that are probably not the right ones. `ModifierCache.remember` is not the helper that turns an arrangement plus vertical alignment into a row `MeasurePolicy`. I still need to check which helper the other rows in the project use for that. I expect it is `j51.a`, and I need to confirm it takes the same four arguments and returns a `MeasurePolicy`. For the date, the today branch should render a wall-clock time. `formatTime` is probably not that formatter, or not the one used elsewhere. The project's clock-time helper on `HearthComposablesKt` appears to be `formatClockTime`, and I need to check that it accepts the same `sentAt` value.

I'm keeping the fix to two call-site swaps with unchanged arguments. The other date branches build their own `SimpleDateFormat` inline, so I could format today's time the same way here. That would split time formatting away from the shared helper, though, and the app's clock format could then drift from this row's. The layout call is better left to the shared row helper than rebuilt locally, for the same reason. The arguments stay the same, so spacing, alignment and the weight-1 text column are unaffected. Nothing else in the file needs to change, and the order of the date checks is untouched.

A test should render a row for a message sent earlier today and assert that the date text matches what the shared clock formatter produces for that instant. It should also check the boundaries. A message from yesterday still shows the lower-cased `todayLabel`, and one from a few days ago still shows the weekday without periods. Older dates keep the day-month or day-month-year form. A layout check should confirm the avatar and text column still sit side by side with the text column filling the remaining width.